The channel list's drag-and-swipe handler is hard to read and maintain. It extends a base class and overrides methods whose names are single letters, so it is unclear which callback does what. It also refers to channel, fragment and view-holder members that the rest of the project now calls differently. A swipe on a channel row removes it at once, with no confirmation, while swiping a widget in the channel editor already asks first. The handler should use the standard, readable RecyclerView touch-helper callbacks and the project's current names, and a swipe should ask before deleting.

Right now `ReorderTouchCallback` extends a class named `d_2` and overrides `e`, `k`, `m`, `h`, `g`, `l` and `a`, taking `RecyclerView.b0` holders and reading positions through `e()`. From the bodies I can tell what each one does. `e` returns movement flags of 3 for drag (up/down) and 48 for swipe (start/end). `k` handles a move. `m` handles a swipe by calling `removeItem`. `h` and `g` both return true. `l` raises the card elevation while the item is selected, and `a` puts it back. These are the usual `ItemTouchHelper.Callback` hooks, so I map each one to its real name: `getMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSelectedChanged`, `clearView`. The flag helper becomes `makeMovementFlags`, position reads become `getAdapterPosition`, and `channelAdapter.a.c` becomes `notifyItemMoved`.

The sibling code is moving to these names too. `ChannelListFragment` and `ChannelFragment3` now extend `Fragment`, and `WidgetTouchCallback` extends `ItemTouchHelper.Callback`. This class has to follow, or it stops compiling against the renamed members. The fragment's list is now `channelList`, not `recyclerView`. The holder lookup is `getChildViewHolder`, not `J`. The context comes from `getContext()`, not `n()`. The channel model is `ChannelData`, and its persisted index field is `order`, not `position`. The holder's views are `itemCard`, `imageHolder` and `layoutFrame`. The adapter's margin helper is `applyBottomPadding`. The dp conversion `m.g` becomes `AppUtils.dpToPx`, and `getItemCount()` replaces `a()`. I still need to check that each of these names really exists in `ChannelListFragment.ChannelAdapter` and its view holder before I rely on them.

The one behavioural change is in `onSwiped`. Today it calls `removeItem(position)` directly, so a stray swipe wipes out a channel. `WidgetTouchCallback` already asks for confirmation on swipe, and `ChannelListFragment` keeps a `deleteDialog` field that it dismisses in `onPause` and resizes on configuration change. That makes routing the swipe through the adapter's `showDeleteDialog(position)` the consistent choice. I also update the class comment to say a swipe asks to delete. One follow-up matters here: after a swipe the row has already slid out. I need to check that `showDeleteDialog` restores the row when the user cancels, probably by notifying that item changed. Otherwise a cancelled swipe leaves a blank gap.

Apart from the renames and the swipe target, I keep the logic of `onMove` and the elevation hooks as they are. The adjacent-swap loop, the ordering of the database writes before `notifyItemMoved`, the 30 dp padding on the second-to-last row, and the 2/3 versus 4/5 elevations all carry over unchanged. The existing comments spell out a few fragile spots, such as the unchecked cast to `ChannelAdapter` and the need for at least two attached children when the move touches the last row. A straight rename doesn't touch these, but I keep them in mind when testing.

There is one edge case in `onSwiped`. `getAdapterPosition` can return -1 if the holder is detached mid-animation. I should check how `showDeleteDialog` handles an out-of-range index, because passing it straight through could throw when it looks up the channel.

For tests, the important thing is that a swipe on a channel row opens the delete dialog and leaves the channel list and database untouched until the user confirms. A cancel should leave the item in place. A drag test should check that the in-memory list ends up in the expected order after moving item 0 to item 3, that `order` is written for the two endpoint channels, and that the card elevation rises during drag and returns to the resting values in `clearView`.